The catalog root mapper no longer matches the category entity it builds or the resources source it reads image addresses from, so it fails to compile. Sibling mappers are being brought in line with the same current API. This mapper should produce the same categories as before, with country flags for country categories and category images once the base address is known, so the catalog root screen keeps working.

Today the mapper fills the entity's id, cat and publicationType fields and reads images through getCountryImageUrl and the imageUrl property. The entity and the resources source now use other names, which leaves this call site broken. I could add aliases that keep the old names alive, but that leaves two vocabularies for the same data. The other mappers are moving straight to the current names, including accessor calls like getImageUrl(), so I do the same here. The DTO id goes to categoryId, the slug to slug, and the mapper's publicationType value to rootCategoryType. Country images come from getFlagUrl, which I take to return the same flag image. That still needs a check.

The behaviour otherwise stays as it is. A null iso is still looked up as an empty string. The image stays null until the base address has a value. The file name is still appended with no separator. A test should cover a country item, a country item with null iso, a non-country item with a null base, and base "img/" with id 7 giving "img/cat-7.jpg".